Several list screens draw row separators with a project-specific DividerDecoration instead of the standard RecyclerView divider. The vehicle list should use the library's divider like the other list screens. That keeps row separators consistent across the app and removes reliance on a custom class.

In VehicleListFragment, rcv_vehicle gets a DividerDecoration built from the activity and LinearLayoutManager.VERTICAL, followed by sectionDecorator. The constructor has the same shape as androidx's DividerItemDecoration, which takes a context and an orientation. So I can swap the class and import androidx.recyclerview.widget.DividerItemDecoration without touching the call site otherwise. I leave the order of decorations, setHasFixedSize and the scroll-listener handling exactly as they are. This fragment never sets a custom drawable, so it will use the library's default divider. That default may look different from what DividerDecoration drew, and I should check it visually.

The same replacement is happening in the intercity, delivery, receipt and booking fragments, and the intercity list, delivery, delivery history and receipt fragments call setDrawable with line_divider_8. Once no caller remains, DividerDecoration can probably go, but I still need to search for other users. A quick check should confirm that the vehicle list still shows dividers between rows alongside the section headers.